Two helper methods have unreadable names: the SDK-init call on _u6dfu6e6u6e7u6e1u6e4 and the throwable-to-message call on _u6dfu6e7u6e6u6e1u6e1. The names say nothing at call sites. They should get names that state what they do, so init and error paths can be read and maintained.

In InitRunnable.run, the SDK is initialised by calling an unreadable static method on _u6dfu6e6u6e7u6e1u6e4. It takes the context, the built ttAdConfigBuilder config and a TTAdSdk.InitCallback. The catch block turns the Throwable into errorMsg through another unreadable method on _u6dfu6e7u6e6u6e1u6e1. It then passes that to manager.notifyInitStatus(false, ...). Nothing is broken in behaviour; the problem is that these names hide intent. I will rename the first to initSdk and the second to message. I am only renaming, so the arguments, the callback and the failure reporting stay exactly as they are.

The message helper is also used by the interstitial and rewarded-video init callbacks in their catch blocks. Those callers, and any other caller across the project, must move to the new name in the same change or the build breaks. I still need to search for remaining uses. I am leaving the other odd names, such as the tag getter and the fail notifier, for a separate pass so this change stays small. A test should check that an init failure still passes the same message string to notifyInitStatus.